The click listener that serves the dowry product rows, the home page story rows and the complement product rows guards its captured values through a helper class, g_2, whose methods are single letters (h, g). Anyone reading the handler cannot tell which call checks a parameter and which checks a returned value without looking up the helper. The handler should read plainly, using the standard Kotlin runtime null checks with descriptive names, while behaving exactly as it does today for every row kind. Other classes that use the same helper need the same treatment.

DispatchingClickListener switches on its kind. Kind 0 casts target to a DowryProduct and data to a DowryActionViewHolder, and navigates to ProductDetailDirections only when the product code is non-null. Kind 1 treats target as a StoryListAdapter.ItemViewHolder and data as a Banner, logs to both trackers and then hands the CMS link to NavRouter. Kind 2 invokes the complement holder's listener with the LinkedProduct. Before any of that, each branch passes its captured values through g_2.h with labels like "$item" and "this$0", and kinds 0 and 1 pass the clicked view through g_2.g with "v" or "it". The names say nothing about what the calls do, which is why the code is hard to follow.

Judging from the labels and where the calls sit, h guards captured parameters and g guards values that come from an expression. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In BaseAdapter, g_2.e with no message probably corresponds to Intrinsics.checkNotNull. I keep every label string exactly as it is, including the long "gson.fromJson(…" text in NotificationFetchCallback, because those strings go into the failure message. I considered keeping g_2 and only renaming its methods. But the Kotlin runtime already supplies well-known helpers with these exact meanings, so pointing at Intrinsics removes an extra class for readers to learn. The same reasoning applies to sh.p_2 and ih.l_2 in EntryBottomSheet, which become Function2 and Unit.

Nothing in the control flow changes. The null productCode still makes the dowry click do nothing. The story branch still reads getBindingAdapterPosition twice, and either read can still return NO_POSITION. The import is the only other edit in this file. The exact exception type and message that Intrinsics throws may differ from g_2's. I should check whether any caller or crash reporting depends on that before treating the two as equivalent. Once SliderItemClickListener, NotificationFetchCallback, FirebaseAnalyticsTracker, BaseAdapter, EntryBottomSheet and the remaining users are migrated, g_2 may have no callers left. That still needs a search before anyone deletes it.

A test should drive each of the three kinds with non-null values and confirm the same result as before. Kind 0 should navigate when there is a product code and do nothing when the code is null. Kind 1 should call both trackers and the CMS link handler. Kind 2 should invoke the listener with the item. The test should also pass a null captured item and assert that the check fails and that the message names "$item".